Registration accepts a verification code even when the phone number in the form has changed since the code was sent. A code texted to one number should only be accepted for that number. Separately, key presses the screen does not handle appear to be reported as handled, so they should fall through to normal system handling.

Today, tapping the send button generates `randomCode` with `RegUtil.randomNum(6)` and texts it to `mobile`. The registration check only compares `verificationcode` against `randomCode`. Nothing records which number the code went to, so a user can request a code, edit the mobile field, and still pass. I will store the number in a private `codeMobile` field at the moment the code is generated. Then the check fails with the same "验证代码错误！" alert if either the code or the number differs. Comparing against a stored copy is simpler than locking the input field, and it still allows the number to be edited. If no code has been requested yet, `codeMobile` is null, so `mobile.equals(codeMobile)` is false and the check fails as it should. That relies on `mobile` being non-null at that point, which the earlier empty checks probably ensure but still need a look.

In `onKeyDown`, `result` starts as true, so every key counts as consumed. I will start it at false so unhandled keys pass through. I still need to check that the KEYCODE_BACK branch, which calls `m_context.finish()`, sets or returns the value it needs. Tests should cover: a matching code and number passes, a changed number with the right code is rejected, registering before any code was sent is rejected, and non-back keys are not consumed.